On the repaid-investments list, a failed "load more" (pull-up) still moves the page counter forward. The next pull-up then requests the page after the one that never arrived, and the user silently misses a page of records. A failed load-more should leave the position unchanged, so the user can retry and get the same page.

Right now `onPullUpToRefresh` increments `currentPage` before it builds the request map. It then calls `mPresenter.loadmore(map)`, and nothing ever rolls the counter back. If that request fails, the counter already points one page ahead, and the following pull-up skips a page entirely. The field's doc comment describes this behaviour, so it needs updating too.

My fix is to compute the page being requested as `currentPage + 1` in a local variable and send that. `currentPage` is bumped only inside `setLoadmore`, which is the callback that delivers a page and appends its records to the adapter. I prefer this over decrementing in a failure callback. I'd have to find or add every error path in the presenter, and any one I missed would reintroduce the bug. With this approach, the counter only moves when data actually lands.

Pull-down still resets the counter to 1. One thing I still need to check is whether a pull-down reset can race with an in-flight load-more, since a late `setLoadmore` would increment after the reset.

A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the counter by exactly one. Third, after a pull-down, the next load-more asks for page 2.